The puzzle model page, where a puzzle document's pages are joined vertically or horizontally, still draws its page preview from an adapter outside the puzzle detail module. It also opens the membership charge page through an older launcher. Both should move to the puzzle detail module's own pieces, so the screen lives with the rest of the puzzle detail code. For the user nothing should change: the preview pager still shows the document's scanned pages, and saving without membership still opens the charge page with the same source tag.

Right now ScannerPuzzleModelFragment imports ModelAdapter from the bare puzzle package and holds it as mModelAdapter. It builds it with requireContext() and attaches it to normalViewPager, which has offscreenPageLimit 1 and is linked to normalIndicator. Once, at init, it fills it with setData(mViewModel.scanFiles). When a non-member without an available trial saves, it calls ScannerVipChargeActivity.startVipCharge(context, "edit_save_35"). The rest of the puzzle detail flow sits under com.elravia.scanner.module.detail.puzzle: the activity, the fragments and the view model. So this adapter is the odd one out, and the charge-page call uses a name that is probably being retired.

I'm switching the field type and the construction to ScannerPuzzleModelAdapter from the module's adapter package, and filling it with replaceItems. I'm not keeping a thin wrapper around the old adapter, because that would leave the fragment still tied to the outside package. The one thing to watch is that replaceItems clears and sets the list, as setData did, and does not append. The pager is only filled once from the shared scanFiles, so either would work today. But a re-created fragment must not show pages twice. I also need to be sure the new adapter calls notifyDataSetChanged, or normalIndicator will show the wrong page count. The charge page now opens through ScannerVipChargeActivity.start with the same "edit_save_35" source. The condition around it stays as it is.

Other callers of startVipCharge, and any other users of puzzle.ModelAdapter, still need a look before the old pieces go. A test should check three things. The pager's page count must equal scanFiles.size after init. The indicator must follow it. Saving as a non-member without a trial must still open the charge page with "edit_save_35".